The avatar grid on the profile create/edit screen does not build. Its item content class implements an unsupported function type and calls AvatarSelectionItem with parameter names it does not have. The icon-picking step needs to compile and behave as before.

ProfileEditItemsContent declares its supertype as an extension function type, @Composable LazyGridItemScope.(Int) -> Unit. Kotlin probably rejects an extension function type as a supertype. Its invoke already takes itemScope as an explicit first parameter. The cleanest fix is to declare the plain two-argument type (LazyGridItemScope, Int) -> Unit. That matches the existing override exactly and leaves the body alone. Whoever passes this instance as a grid item lambda still needs a look, to confirm the type is accepted there.

The second problem is the call to AvatarSelectionItem. It uses the names url, isSelected, isTV and onSelect. The positional helper avatarSelectionItemAt suggests the real parameters are avatarUrl, selected, isTv and onClick, so I'll rename the arguments to match rather than change AvatarSelectionItem, which other callers use. The remember keyed on avatarUrl stays as it is. A test should check three things: an item shows as selected exactly when tempAvatar equals its URL, clicking it writes that URL into tempAvatar, and a recycled slot showing a different URL selects its new URL, not the old one.